On the third-party registration page, the country picker does not work properly. The country entries carry no identifier. Picking a country therefore cannot reliably mark just that entry as chosen, and it cannot carry the country's dialling code into the phone verification step. The picker should select exactly one country and use that country's code, as the other account pages do.

When the country list loads, each `CountryEntity` becomes a `ChooseEntity`. The code sets only the name, and "中国" starts out checked. The id is never filled in. Single-choice listeners like the one on the binding page check every item whose id equals the tapped one and uncheck the rest. With no ids, all entries probably share the same default id, so tapping one country would check them all. The listener also has nothing to read the dialling code from. The fix is to set the entity's id to `person.getCode()` when building the list. That keeps the code with the row, so there is no separate name-to-code lookup to keep in step.

While I am here, I want this fragment's helpers to have names tied to it: `ThirdPartyRegisterCountdownHandler`, `ThirdPartyRegisterCodeCallback` and `ThirdPartyRegisterChooseItemListener`. The register page keeps its own `RegisterCountdownHandler`, so the two sets are not confused. I still need to check that these classes exist and take this fragment. A test should tap one country, confirm it is the only checked entry, and confirm the chosen code (86 for China) is the one used.